The listener and job tests leave two paths unchecked. First, when an order make-apply message names a bill that has been abandoned (an order-origin bill whose status is 0), nothing verifies that the linked make-apply record leaves its pending state and ends up voided. Second, when the virtual split-and-make-out job reads a config rule whose ext-field attribute carries a day range, nothing proves the job runs to the end and reports that there is nothing to invoice, rather than failing on the range. I want both behaviours covered so regressions show up.

The test class already drives the listeners through `rabbit.send` and the scheduled jobs through `XxlJobExecutor.loadJobHandler(...).execute(...)`. The peer config service is stubbed with `peer.answer`. The job tests near the end cover an invalid-config case, which returns "执行结果：配置为无效状态 16302". There is no case for a valid config whose attributes hold a day-range filter. On the listener side, the order make-apply path has a test nearby, but not one where the bill behind the apply has been abandoned.

For the listener case I reuse the `bill` helper. I then change the bill row to `system_orig_type = 2, status = 0` so it looks like an abandoned order-origin bill. Before inserting, I delete any leftover make-apply and relation rows for id 16204 so reruns don't collide. The apply starts at status 1 and is linked to bill 16203 through the relation table. After I send `[16203]` to `phoenix_order_make_apply` with the group id, consumption is asynchronous. So I poll with `await`, treating status "1" as still pending, and assert the final status is "9". I am inferring that 9 is the voided state from how the listener probably marks these records, and I need to check that against the status constants before I rely on it.

For the job case I stub `queryConfigRule` with an active config 16303 for the same group and tax number. It gets one attribute on `ext1` with field type "d" and a JSON-encoded value of `["1","28"]`, meaning a day range. I also stub `queryConfigDetailRule` with an invoice type and a batch number so the job gets past config loading. No bills in the fixture should match, so the job should return "没有可以开票的记录，configId: 16303". That proves the day-range attribute is parsed and turned into a query without throwing. I pick this rather than seeding matching bills, because a matching run would pull in splitting and make-out and mix up what the test checks. The escaping in the stub is easy to get wrong. The value string has to stay a JSON string that contains a JSON array.

No production code should need to change. The tests should pin down the final apply status and the exact result message. If the day-range parsing turns out to be broken, the second test will fail, and that is the signal I want.